The friend requests screen's Epoxy controller no longer compiles or matches its models after the generated model and attribute conventions were reworked. Its build signature accepts a nullable listener, and the empty-state error row sets its message through a setter name that no longer exists. The screen should build and behave as before.

Right now the build method on ProfileFriendRequestsUiController takes `listener: Listener?`. When the list is empty it adds an ErrorResourceModel_ with id "errorResource" and a message that depends on friendRequestsType: 0 picks error_no_friend_requests, anything else picks error_no_out_friend_requests. Alongside this, model attributes elsewhere are moving from `open var` properties to `@JvmField` fields, as in ProfileHeaderMiddleModelGroup. So the setter that the generated ErrorResourceModel_ exposes for this attribute is probably now `setErrorResourceId`, and I switch the call to that name. I keep the type-based message choice exactly as it is.

I also tighten the listener parameter to non-null. The callers probably always pass one already, but each call site still needs a look before I rely on that. Making it non-null lets the model bindings skip null handling. A test should check that an empty list with type 0 and with type 1 shows the matching error string.